The visibility calls in CopyrightCheckTask's run path use named View constants, while the same block uses plain integer literals for its view ids. I want the visibility values written as the same kind of literal, with no change in behaviour.

Right now the task looks up three ImageViews by numeric id. It sets each one to View.GONE. If showOverlay is set, it makes the overlay View.VISIBLE. The comment notes that the overlay is only ever shown here, never hidden. The ids are already bare integers, so the visibility constants are the only part of this block written another way. Android defines GONE as 8 and VISIBLE as 0. Writing those literals leaves the runtime effect exactly as it is: three images hidden, and the overlay shown only when the flag is true.

With the constants gone, android.view.View is probably no longer referenced anywhere in the class. I still need to check the rest of the file before I drop the import. ViewGroup and ImageView are still used and stay. No test should change. If one exists, it should confirm that all three images end up GONE and the overlay becomes VISIBLE only when showOverlay is true.